Parts of the woman hero class are hard to read because the names don't say what things are. The skill slot parameter in the state and draw hooks is called `sl`. The frame callback's parameter is `nValue`. The mana check in the damage path uses a misspelled "treshold" for what is really a cost. The effects spawned per frame have names like `sp1`, `sp3`, `em`, `vp`, `imgs` and `i1`. I want these renamed so the skill, combat and effect code reads clearly. Gameplay, timings and debug output must stay exactly as they are now.

The damage path, the skill-state hooks and `onFrameChanged` in `HeroWoman` all work, but their names hide intent. In the damage reduction, `manaTreshold` is compared against `getTimer()` and then passed to `reduceTime`, so it is the mana spent for the hit, not a threshold. The comment above it already calls it a cost. I'll call it `manaCost`, which also removes the misspelling. `onLeaveState`, `onEnterState` and `onDraw` each take a `SkillSlot` named `sl` and only read its id or required level, so `skill` is the honest name.

`onFrameChanged(int nValue)` switches on the frame set and then compares `nValue` against small numbers to decide when to spawn fireballs, lightning, ice blocks or a screen shake. The value acts as a per-frame event marker, so `eventId` reads better. The locals inside it get names that match their types or roles. `sp1` and `em` become `effect`, `sp3` becomes `strike`, `vp` becomes `flame`, and `imgs` becomes `entities`, since it holds `getScene().getEntities()` and is handed to each `FireEffect`. In case 11 the inner counter `i1` sets the `setCooldown` and `setStunTimer` delay of `i1 * 4`. The comment already describes that as ten waves, so it becomes `wave` and I update the comment to match.

I'm keeping this to renames and not restructuring the switch or pulling the spawn logic into helpers. The frame-event numbers and offsets are tuned behaviour, and a pure rename lets a reviewer check equivalence at a glance. I'm also leaving the `"nValue = "` text in the debug `println` alone, even though the variable it prints is renamed. The console output should stay identical, and cleaning up the debug prints is a separate job. Other short names like `sp` in cases 9 and 11, the `p` ring counters and the outer `i` stay as they are. Those are either already local enough or would grow the change without much gain.

Scoping needs a check because Java switch cases share one block. Reusing `effect` in cases 6, 7 and 11 is only legal because each declaration sits inside its own `if` braces, as `sp1` did before. `flame` and `entities` are declared inside the loops in case 6, and `wave` doesn't clash with anything in case 11. All parameters and locals are method-scoped, so callers of these `final` methods don't change.

The one edit that isn't a rename is dropping the `(long)` cast on `mpCost` in `onDraw`. `reduceTime` already receives a `long` in the damage path, and an int argument widens to long implicitly. I still need to confirm `reduceTime` has no `int` overload in the hierarchy, because an overload would make the call resolve to a different method.

Behaviour should be byte-for-byte the same, so tests should pin down the existing rules rather than new ones. With the buff on, 200 damage with skill values 10 and 50 should cost 20 from the timer and take off 100. If the timer is below the cost, the damage should be untouched. `onDraw` with too little timer should spawn the "Ma pháp chưa đủ" text and leave the timer unchanged. Entering and leaving skill 17's state should toggle `buffActive`. Beyond that, a compile and a quick play of each frame set is enough.